Several screens, including the playlist details fragment, refer to the RxJava plumbing only through opaque names such as `a.b.b.a_2`, `a.b.i.a_2.a()`, `a.b.a.b.a_2.a()` and `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can tell from the code which thread a stream runs on, where results come back, or what the error handlers do. That makes threading bugs in the track-highlight logic hard to review.

These references should read as the familiar RxJava and Android types. Behaviour must stay exactly the same: same threads, same subscription cleanup and same error logging.

In this fragment, `disposables` is typed with an unclear `a.b.b.a_2` and holds the subscription made in `observeCurrentTrack`. That method reads the player's `videoIdSubject` with `LATEST` backpressure and subscribes on `a.b.i.a_2.a()`. It maps each video id to an adapter position, drops -1, then observes on `a.b.a.b.a_2.a()` so the old row and the new row are redrawn. The one-shot lookup of the current track subscribes on `a.b.i.a_2.c()` instead. Errors in both chains, and the playlist-loading `onFailure` callback, go to `com.google.a.a.a.a.a.a_2.a`. None of these names says what it is.

From how they are used, I read them as follows. `a.b.b.a_2` is the composite disposable container. `a.b.i.a_2.a()` is the computation scheduler and `a.b.i.a_2.c()` is the new-thread scheduler. `a.b.a.b.a_2.a()` is the Android main-thread scheduler, and the `com.google` call is the desugar runtime's `printStackTrace` helper. The other files use the same patterns, and `a.b.i.a_2.d()` there appears to be the single scheduler.

I will import the real types (`CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `ThrowableExtension`) and swap each reference one for one. I could move everything to a single scheduler, or rename the operator calls like `.a`/`.b` while I'm here. I won't, because both would change or widen the work. The point is readability with identical behaviour, so the streams keep their distinct schedulers: computation for the highlight stream and newThread for the lookup. The remaining calls (`disposables.a(...)`, `.b(...)`, `u`, `j`) and their imports stay as they are.

The mapping has to be exact. If I confuse `.a()` and `.c()`, the highlight stream silently moves onto a different scheduler. The sibling files (the file browser, the tagger dialog, the album editor and the multiple-select fragment) need the same treatment. There may be more files I haven't looked at yet.

A test should pin down three things. First, a new video id on the subject still redraws the previously selected row and then the new one on the main thread, and updates `selectedIndex`. Second, ids with no match produce no redraw. Third, disposing `disposables` stops further updates, and a failing playlist call still shows the load error.